The 0.0.1 upgrade task leaks JDBC statements. It reuses one prepared-statement variable for several inserts but never closes each statement before assigning the next one. This wastes database cursors and resources during upgrades. Each statement should be released once it has done its work.

In UpgradeTask_0_0_1 a single `prep` variable runs several inserts in turn. Each one calls executeUpdate, and then `prep` is reassigned to a new conn.prepareStatement, first for t_funclist and then for t_role_func. When that happens the earlier PreparedStatement is dropped without close(), so it stays open until the connection goes away or the GC gets to it. On some drivers that holds server-side cursors. The smallest fix is to call prep.close() right before each reassignment, which keeps the reuse pattern and the statement order as they are.

Moving to try-with-resources per statement would be cleaner. It would also restructure the method, and that is more than this fix needs. I still need to check that the last statement is closed after the final executeUpdate, and whether an exception partway through leaves one open. That probably calls for a finally block further down. Other upgrade tasks likely share this pattern and may need the same fix. A test could wrap the connection and assert that every prepared statement reports isClosed after the upgrade runs.